The Gum Guard insight view model has fallen out of step with the code around it. The routine chart's day-state model and its session-type enum have been reshaped. The display-item factories, the navigation event and the progress interactor's live data have also changed. As a result this screen no longer builds. I want it brought in line with those current APIs so it compiles and the Gum Guard insight keeps behaving as before. That means the same week and month charts, tracked-bleeding markers, future-day greying, padding cells, back and info navigation, and trend selection. Sibling insight screens are being aligned the same way.

Right now the view model builds its chart from nested chart types: a nested day-state class and a nested session-type enum on the routine chart. It fills in burst-named fields on each day state: the future-day flag, the future-burst-2 flag, the burst 1 and burst 2 session types, the completed-burst-1 and completed-burst-2 flags, and a padding-day flag. It fires navigation through a `.n(...)` call on the navigation event. It maps sessions with `fromGuided` and `fromUnguided`. It observes `refreshing()` and `noPriorData()` on the progress interactor. None of these match the current shapes. The day state is now a top-level `RoutineDayState` in the charts package. The session type is `RoutineChart.BrushMode`. The interactor exposes `canNavigateBackLive` and `canNavigateForwardLive` as properties. The neighbouring routines, coverage and pressure view models are being moved onto the same names, so this file has to follow.

The fix is mostly a faithful rename, and I want to keep the logic untouched. Each day still gets two windows. Burst 1 starts at 04:00 and runs 13 hours. Burst 2 starts 13 hours later and runs 11 hours. Any routine whose start falls inside a window marks that half as guided and bumps `totalWeekRoutines`. A `hadGumBleeding` of YES bumps `completedCount` and sets the tracked flag for that half. The burst-1 fields become the am fields: `amFutureDate`, `amSessionType`, `amTracked`. The burst-2 fields become `pmFutureDate`, `pmSessionType`, `pmTracked`. Padding cells set `outOfRange` instead of `paddingDay`. I'll update the comments that name those flags so they don't point at fields that no longer exist.

For navigation, I'll assign `navigationEvent.value` directly rather than keep a call helper around. That matches what the coverage view model now does, and it keeps one way of emitting. The display-item mapping switches to `fromGuidedSession` and `fromUnguidedSession` for all six lists. The `chartDays` property keeps its setter and its `notifyPropertyChanged(58)`. Only its element type changes.

The interactor wiring needs the most care. `onPause` and `onResume` must stay symmetric, so whatever I observe forever in one I remove in the other. I'll attach the existing `refreshingObserver` to `canNavigateBackLive` and `noPriorDataObserver` to `canNavigateForwardLive`, in both places. That mirrors how the routines view model now maps its loading and comparing flags. I'll keep the observer names for now even though they read oddly against the new sources; renaming them is a separate tidy-up. The trend comment gets a matching tweak. It now says the THIS variants apply when no later period can be shown, rather than when prior data exists. The `when` branches themselves stay as they are, so the WEEK and MONTH tabs and the fall-through to NONE don't change.

Edge cases I want to keep intact are mostly in the month grid. Padded days before and after the month still get both windows and routine matching. Only `outOfRange` distinguishes them. The future checks stay separate for am and pm. A day whose 04:00 start has passed can still have a future evening half. The gum-guard overlay condition, `periodStart()` equal to `startOfWeek()` plus a coaching response other than NOT_APPLICABLE, is left alone in both halves.

A test should feed sessions into a week and a month and check the resulting `chartDays`. A routine in the morning window with bleeding YES should give `amSessionType` GUIDED and `amTracked` true. An evening one should set the pm equivalents. Windows after now should raise `amFutureDate` and `pmFutureDate` independently, and padding cells should carry `outOfRange`. It should also check that the back and info listeners publish `Back` and `ShowInfoModel` through the event's value. Finally, it should check that the observers added in `onResume` are removed again in `onPause`.